In the photo grid, a row that is recycled while its photo details are still loading can end up showing the wrong information. When the asynchronous load for the old photo finishes, it writes that photo's size, resolution and date into a row that now shows a different photo. Scrolling quickly makes this easy to see. Each row should only ever display the details of the photo it currently holds. Finished loads should still be cached, so that revisiting that photo later is instant. The same behaviour is wanted in the second grid adapter too.

Right now `bind` in `PhotoViewHolder` first hides the size and resolution views. On a cache miss it starts a background load, and that load posts a `Function0` back through `PhotoGridAdapter.this.post`. That callback always looks up the holder's `imageSize`, `imageResolution` and `imageDate` views and hands them to `PhotoInfoFormatter.bindCompactDetails` with the loaded detail, and only then puts the detail into the `details` map under `path`. The callback captures the holder, not the binding, and nothing checks whether the holder still belongs to `path`. If RecyclerView rebinds the holder to another photo before the callback runs, the stale result overwrites the new row. Depending on ordering, it can even replace details the new bind already showed from the cache.

The simplest fix is for the holder to remember what it was last bound to. I'll add a `boundPath` field, set it at the top of `bind` from `data.getPath()`, and have the posted callback apply the views only when `path` equals `boundPath`. I could cancel the pending load on rebind instead, but that needs a handle to the background work, which the code here doesn't expose. Cancelling would also throw away a result that is still worth caching. Tagging the view would work as well, but a plain field on the holder is clearer.

The cache write stays outside the check, so a result that arrives late for a recycled row still fills `details`. The next bind of that path then hits the cache. The comment about caching needs rewording to match. I'm keeping the existing behaviour where a rebind of the same path before the callback runs starts another load; this change doesn't address that. A callback arriving after the holder has been rebound back to the same path will still apply, which is fine because the details are for that path. `PhotoGridAdapter2` has the same structure, so it gets the identical guard and field.

A test should bind a holder to path A, rebind it to path B, then run A's posted callback. It should check that the detail views keep B's state and that A's detail is still in the cache. A second case should confirm that a callback for the currently bound path still fills the views.